The land-map loader declares working variables it never uses: a row string, a three-character token buffer, and the nulling of both at the end. This clutter draws unused-variable warnings and misleads readers about how the map is parsed. The loader should read the map exactly as before with that dead state gone.

Right now the LoadLand constructor opens the resource, reads bytes into a 2700-byte buffer, and fills land[i][j] by subtracting 48 from each byte at index i*(WIDTH+2)+j. Alongside that it creates row and token, resets row to an empty string at the start of every outer iteration, and sets both to null at the end. Neither feeds into land. They look like leftovers from an older parsing approach that went through strings. Nulling locals right before the constructor returns does nothing useful either.

I am deleting these declarations and assignments and leaving the loop bounds, the offset arithmetic and the -48 conversion as they are, so the resulting land array should not change. I am not replacing this with a string-based parser. The byte arithmetic already does the work. The same kind of dead-local cleanup is going into the other classes at the same time. A test should load a known map and check that land matches the values the loader produced before this change.